SourceSlotLambda still uses Kotlin's stock Function1 for both the type it implements and its onClick callback. The surrounding UI code has moved to the project's G3.c_2 one-argument function type, so this class no longer fits its callers and should match them.

Today SourceSlotLambda implements kotlin.jvm.functions.Function1. It stores a PlayerScreenState, an onClick callback typed as Function1, a compose slot of type n0_2, and a variant. Variant 0 sends the session to MarkerSamplerCoroutine, and every other value sends it to AlternateActionDispatcher. The sibling lambda holders (EpgCellLambda, EpgHeaderLambda, EpgGridContentLambda, AuthListContent2) now take G3.c_2 wherever they used Function1. That probably leaves this class as a mismatch: it cannot be handed to code that expects G3.c_2, and it cannot take an onClick of that type. The name c_2 is unclear, but it is the one-argument function type the rest of the code uses.

I could add an adapter between the two function types. Retyping in place is simpler and matches how the other holders were changed, so I'll change the implemented interface, the onClick field and the constructor parameter together. I still need to check that the invoke override matches the abstract method on G3.c_2, and that every call site now passes a c_2. A test should confirm the class is assignable to G3.c_2 and that variant routing stays the same: 0 goes to MarkerSamplerCoroutine, anything else to AlternateActionDispatcher.